When a note holds a call or voice recording together with its transcript, the transcript page (the third log detail) only lists who spoke, when and what. There is no way to hear the recording from there. A user who wants to check what someone actually said has to find the recording elsewhere and scrub through it by hand. Tapping a paragraph of the transcript should start the note's recording at that paragraph's start time, with the usual player panel and playback notification under the note's title. While the recording plays, the paragraph being heard should be marked.

Today the transcript fragment loads only the paragraphs through its view model and hands them to an adapter that binds speaker, a formatted start time and the text. The rows do nothing when tapped. The view model never looks at the note's attachments, so it has no idea a speech audio file exists. The editor's audio helper can already play a recording with a panel and notification, but it always starts from zero and says nothing about progress. That is the gap. The recording and the transcript share a timeline, since paragraphs carry start times in milliseconds from the start of the call, but nothing connects the two.

My plan is to reuse WVNoteViewEditAudioPlayHelper rather than build a second player. It gains a start offset that defaults to 0, so the editor's existing calls keep their behaviour. It also gets a progress callback from its ticker, which reports -1 when the player goes idle. The view model looks up the note: it keeps the title and picks the speech audio whose id matches speechLogInfo.voiceAttId, falling back to the first speech audio. The adapter reports which paragraph was tapped. It also marks the last paragraph whose start time is at or before the play position, using the view's activated state, and notifies only the rows whose mark changes. The fragment connects these pieces, shows a toast when playback fails, and releases the player in onDestroyView.

There are a few edge cases. A tap on another paragraph while the same recording is already playing through this helper should seek and resume, not restart and rebuild the panel. A position before the first paragraph marks nothing. A note with no recording should make the tap do nothing. The default start argument matters because the editor calls play without it.

The test should build a note with an LRC attachment and an audio attachment, register a 90-second media info with ShadowMediaPlayer, and open the detail activity. It then waits for two rows and taps the second one, which starts at 64000 ms. After idling the looper it should assert that the player is playing, that the current-time label reads "1:04", and that the notification title is "Call with Anna". After a relayout, the tapped row should be activated and the first row should not. The test ends by releasing the player.